Every place that opens a shared preferences file passes a bare 0 as the mode. This happens in this activity's registration-prompt handling and in several other classes. The literal 0 hides the intent that these settings are private to the app, and readers have to remember what 0 means. Call sites should state the mode by name so the meaning is plain. Behaviour should not change.

In this activity, onCreate reads "APPLICATION_SETTINGS" to decide whether to show the registration prompt. The "Later" and "No, thanks" dialog handlers reopen the same file to write NEXT_REG_REQUEST. The "Later" handler pushes it a day ahead, and the "No, thanks" handler stores 0 so the prompt stops. All three calls pass the mode as 0. That value is what the private mode constant stands for, so replacing it with MODE_PRIVATE keeps the same file and the same behaviour while saying what is meant. Inside an Activity, and inside the anonymous listeners that reach the outer getSharedPreferences, the constant resolves through the Context hierarchy with no import. The Fragment code is different: it needs Context.MODE_PRIVATE and an import.

The same literal appears in the application class, the launcher, the data update service and the home fragment, so I will change them together. That keeps the codebase consistent and leaves no stray 0s. I could pull the file name into a shared constant too, but that is a separate cleanup and I'll keep this one narrow. There is no logic to test. A quick check that the registration prompt still honours a stored NEXT_REG_REQUEST, including the 0 "never" value, confirms the same file is being read.